The data-access fields on AppDatabase are named after the wrong types. For example, goodsReceiptLineDao holds a HoldRepository and inventoryDao holds a PartnerDao, and a comment warns readers to trust the declared types. I want field names that match what they hold, so callers read correctly.

Today AppDatabase declares its DAOs under misleading names. partnerDao is an AccountDao, salesLineDao is an ObroVoDao, holdLineDao is a GoodReceiptDao, goodsReceiptLineDao is a HoldRepository, goodsReceiptDao is an InvBalanceRepository, goodsIssueDao is an InvTransDao and inventoryDao is a PartnerDao. accountDao is then aliased to partnerDao. Code like the doc-number check in this dialog calls service.goodsReceiptLineDao.exists(...) when it is really asking the hold repository whether a document number already exists for the date. I rename each field after its type: holdRepository, partnerDao, accountDao, goodsIssueDao, goodsReceiptDao, invBalanceDao and invTransDao. I also drop the alias and the warning comment. The other option, keeping the fields and adding a longer comment, leaves every call site still confusing.

Because names get reused across types (goodsReceiptDao and goodsIssueDao now mean different objects), the compiler will not catch a stale reference that still fits the old type's methods. So I need to review every caller by hand. That covers this dialog, SalesFragment and SalesAddActivity, plus any others that still need a look. The setter wiring inside AppDatabase has to follow the new names too. A test should check that saving a hold and then calling exists with the same trimmed number and date returns true.